The movie explorer activity has misspelled local names. The message box helper's parameter reads "mesageText", and the server list code stores device makers in an array called "manufacter". The music explorer already spells the latter "manufacturer". These typos make the code harder to read and search, and they keep the two explorers inconsistent. They should be spelled correctly. Behaviour must not change.

In the movie explorer, ShowMessageBox takes a String named mesageText and passes it straight to builder.setMessage. The server list block allocates String arrays sized by serverCount for names, manufacturer, IP address and uuid, then hands them to WrapperDLNAFillServerNames. The second array is spelled manufacter. Both are plain misspellings. Searching for "message" or "manufacturer" misses them, and the second differs from the name the music explorer uses for the same array in its matching server list code. That code is being tidied alongside this file, for example with k renamed to serverCount.

Both identifiers are local, a parameter and a local array, so renaming them touches only their own declarations and uses in this file. Callers pass ShowMessageBox its argument by position, so no call site needs to change. The wrapper call takes the arrays by position too, so the native side is unaffected. I am not changing any method names. ShowMessageBox keeps its current capitalisation, and renaming methods would reach beyond spelling into wider style changes. I only need to confirm no other use of the old spelling remains in the file. There is no behaviour to test. A successful compile, and the dialog and server list working as before, are enough.